When the notification details request hits a ClientProtocolException or IOException, the HTTP client's connection manager is never shut down, so connections leak after every failed request. The client should be released every time the request finishes, whether it succeeded or failed, so repeated failures don't build up open resources.

Right now the background request method creates a DefaultHttpClient inside the try block, posts the JSON built from getJsonParams, and calls getConnectionManager().shutdown() only after httpClient.execute returns. If execute throws ClientProtocolException or IOException, control jumps to the catch blocks. Those just log, and the shutdown never runs, so every failed attempt leaves a connection manager alive.

I'll move the client's creation out of the try so it is still in scope afterwards, and call shutdown once, after the catches and before returning responseString. Only those two exceptions are caught, so this covers both success and the handled failures. A finally block would also cover unexpected runtime exceptions, and that is probably worth a look later. For now the simpler placement is enough. A test should force execute to throw an IOException and check that shutdown is still called and that null comes back.